On the radio screen, the seek bar does not follow the track that is playing. Its range is not set from the track's length, so it cannot show how far into a song the listener is. A live stream, which has no length, gets no range of its own either. The seek bar should take the current track's length, in milliseconds, and show progress against it. For a live stream its range should be empty. The playback tests should press the real buttons instead of calling the click handler with detached views.

The activity's periodic UI update already sets the track title and reads the current position from the service, but it never sets the seek bar's maximum. So the bar has no real range, and there is nothing about a live stream being unbounded. I plan to have the service report a duration. It returns 0 while no position is known (getCurrentPosition is -1) or when the current item is a live stream. Otherwise it returns the media player's duration, clamped at 0 so a negative value can't leak through. In the same update block, the activity looks up the seek bar if it is still null and sets its max from that value. I'm doing this in the service, not by reading the media player from the activity, so the live-stream and not-ready cases are handled in one place.

The tests currently call radio.onClick with a new View that only has a matching id. That exercises the handler but not the real layout's views or their listeners. I'll switch them to findViewById(...).performClick(), drop the button helper, and make the same change for the shuffle and repeat indicators. The test should pin down three things: a 60000 max for the test track, progress of at least 2000 after about two seconds, and a max of 0 after stepping back to the live stream. After that it steps forward again to check the title. The seek bar probably adds height to the layout, so a screen-size qualifier in another test may need a larger height.